The polymorphic JSON element descriptor in SwitchLambda case 21 builds its five child descriptors (JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray) through the opaque F2.f_2 helper. It should use the project's service factory instead, so that descriptor construction goes through one consistent, readable entry point.

In case 21, SwitchLambda casts its argument to ClassSerialDescriptorBuilder and registers five elements. Each element's descriptor comes from a4.p_2 wrapped around F2.f_2 with an index from 24 to 28. The name F2.f_2 says nothing about what it does, and this case probably builds lambdas for the same indices elsewhere. I want the five calls to go through app.engine.provider.ServiceFactory with the same indices. That keeps the element names, their order, the a4.p_2 wrapping and the indices exactly as they are, and swaps only the factory. I could edit F2 itself, but that would change every caller of f_2. Pointing this site at ServiceFactory keeps the change narrow.

I still need to confirm that ServiceFactory exists in other files and can be called with an Int and no other arguments. I also need it to produce a value a4.p_2 accepts, and the same thing per index that F2.f_2 did. A test should build this descriptor and check that the five element names and their order, and that each element resolves to the right child descriptor.